In the toolbar's brush/eraser handling, the second and later strokes through this mask-building path come out blank. The shared erase paint is still in CLEAR mode from the previous call, so the brush circle on the fresh mask bitmap never appears. Every call should draw the circle correctly, whatever the previous call did.

In this method I create a fresh ARGB_8888 maskBmp and draw a blurred circle onto it with the shared erasePaint. Then I switch the paint to DST_IN to combine it with maskBitmap. At the end I set it to CLEAR for the erase on the original mask. The existing comment says erase() resets the xfermode to null before its first draw. This method makes no such reset. So on any call after the first, the circle is drawn with CLEAR onto an empty bitmap, nothing appears, and the DST_IN step then keeps nothing.

The smallest fix is to set the xfermode to null right before the circle draw, the same way erase() does. I also update the comment so it records that both places depend on that reset. The alternative would be restoring the mode on exit or using a separate paint. That would change what erase() expects, and the comment says the CLEAR mode is meant to persist after returning, so I leave that alone. A test should call this path twice in a row and check that the second call's mask contains the circle, not a transparent bitmap.